The DataManagerTest check on getSongs(true) is flaky when it runs after other instrumented tests. It sometimes reads a song list left over from an earlier test's data instead of its own "Alpha", "Beta", "Elsewhere" list. The test should reliably check this test's songs.

Right now the test subscribes to manager.getSongs(true), waits for a single emission with awaitCount(1), and asserts on the last value. DataManager is a singleton reached through InstanceHolder.INSTANCE, so state from earlier tests can survive into this one. That state includes its subscriptions and whatever list they last pushed. The first emission can therefore be stale, and the assertion fails even though the right list arrives a moment later.

I will poll instead. I keep awaiting and sleeping briefly until the latest emitted value's titles match the expected list, and I stop after a 10-second deadline. The existing assertEquals still runs on the last value, so a real failure is still reported once the deadline passes.

The leaked subscriptions are the root cause, so other test classes also need tear-down code. HiddenFoldersFragmentTest and ScanMusicActivityTest should dispose DataManager's disposables before closing the database. Otherwise streams keep emitting against a closed database.